Entertainment-area rows (and bulb rows) misbehave in two ways. When the user toggles a checkbox and then cancels the confirmation dialog, the box is always forced to unchecked. That is only correct if the user was ticking it. If they were unticking, cancelling leaves the box showing a state they just declined. Also, while a search filter is active, rows only refresh their text. A recycled row keeps the group and checkbox state of whatever row it showed before. Cancelling should always restore the box's prior state, and filtered rows should show their own group and selection.

In the area item, the checkbox's change listener opens a confirmation dialog. Its negative button detaches the listener, calls setChecked(false) and reattaches changeListener. The detach is right, because it stops the reset from reopening the dialog. The hard-coded false is the bug. The dialog is reached from onCheckedChanged, so a cancel should undo whichever direction the user toggled. I'll use !isChecked, the negation of the value the listener was called with and that the click handler probably captures already. That returns the box to its state before the tap in both cases. The bulb item's negative button has the same setChecked(false) reset and gets the same !isChecked change.

The second problem is in bindView. Under adapter.hasFilter(), only mTitle and mSubtitle are highlighted. Assigning holder.group and restoring groupEnabledBox from group.isSelected() sits entirely in the else branch. With RecyclerView recycling, a filtered row keeps a stale holder.group and stale check state from its last unfiltered bind. That is visible on screen, and it is also harmful: the change listener probably acts on holder.group, so a tap could save against the wrong group. The existing comment even describes this as intended, so it has to be rewritten.

I considered duplicating the group and checkbox code into the filter branch. Instead I'll narrow the if/else to the text handling only and move the group assignment and checkbox restore after it, so they run on every bind. The restore keeps its pattern: null the listener, setChecked(enabled), reattach changeListener. Binding itself must still not trigger a save or a dialog. The null check on groupEnabledBox stays.

Tests should cover these cases. Uncheck a selected area, cancel, and the box is checked again. Check an unselected one, cancel, and it is unchecked. In neither case should the dialog reappear. With a filter active, scroll so holders get recycled, and each visible checkbox should match its own group's isSelected(). A tap should then act on that row's group. The same cancel cases should be repeated for bulbs.